The view lookups in NewsAdapter's ViewHolder, and in other activities, fragments and adapters, wrap every findViewById call in an explicit cast. The casts are redundant, trigger lint/IDE warnings, and add noise. I want the lookups written plainly, with the views bound exactly as before.

In NewsAdapter.ViewHolder, the constructor binds tv_fahuo, tv_shouhuo, tv_lianxiren, tv_date and tv_beizhu to TextView, and cl_fahuo to ConstraintLayout. Each call is written as a cast of itemView.findViewById. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the field's declared type. The view IDs and field assignments stay the same, so behaviour does not change. Dropping the casts is enough. I don't need a wrapper helper or view binding for a cleanup this small.

The same pattern shows up in ZiXunAdapter, MainActivity, CheActivity, ChangChuInfoActivity, UserAgreementActivity, MapActivity and two fragments. In the fragments it appears on tab.getCustomView().findViewById, which relies on the same inference. I'll clean those up together so the style stays consistent. One thing to check is that each target really is declared with the concrete type, so inference still picks the right class, for example MapActivity's local MapView. A compile of the project, without new tests, is what confirms this. The binding behaviour should be identical.